The power-regeneration boost item registers its buff with `buffManager.addBuff` using a bare `0` as the buff class. The number says nothing about which buff it is, and a reader has to go look up what 0 means. The call should name the power-regeneration buff class directly, so the intent is readable and will survive any renumbering of buff classes.

Today `usePostAction` in `PowerRegBoostItem` calls `e.buffManager.addBuff(0, factor, 5 * 60 * 1000 * 1000000l)` and then removes one item through `DurabilityPerformer.removeOne`. The leading `0` is a magic number for the buff class. Nothing nearby says it means power regeneration, so the wiring is fragile. The same cleanup is going on elsewhere: `NotCraftableReason`, `PhysicEngineEvent` types and `GameEngine` game modes are all getting named constants. I want `Buff.BUFFCLASS_POWERREGENERATION`, which means importing `Buff`.

The behaviour has to stay identical. So the constant must equal 0. I still need to check that in `Buff`, and check that `buffManager` treats class 0 as power regeneration. The duration expression and `factor` stay the same. A test should use the item and assert that the resulting buff has the power-regeneration class, the same factor and the same five-minute duration as before. It should also check that one item is consumed.